The fund client's field-length limits are hard-coded as bare numbers in every validator, for example 20 for product IDs, 60 for account names and abstracts, and 30 for order numbers. Keeping them consistent is error-prone, and changing a limit means hunting through many classes. The limits should be defined once and shared, with the accepted lengths unchanged for now.

In BatchItem's validation, sProductID is checked with isValidString against 20, sAccName with isValidString against 60, and sAbstract with isValidStringNull against 60. The same product-ID limit of 20 recurs in BatchRefundItem, Order, the fund request classes, and the query classes. Order numbers use 30 in several places, and there are also order-description and product-name limits. Nothing ties these numbers together, so they can drift between the batch and single-order paths. I am routing them through the shared length definitions in com.syrorex.trustpay.client.ILength, as PRODUCTID_LEN, ACCNAME_LEN and ABSTRACT_LEN here, and ORDERID_LEN and others elsewhere.

I am not adding per-class constants, because these limits are the same across classes and a single shared source is what stops them drifting. The sSequenceID limit of 30 in BatchItem stays a literal for now. The abstract keeps using isValidStringNull while the other text fields keep isValidString. The error codes and messages do not change. I still need to confirm that the ILength values equal the old literals, so that behaviour is identical. A test should check strings at exactly the limit and at the limit plus one for each field.